The factory that builds the PlatformApi through provideMigoRepository types its scope input as kotlinx.coroutines.a0. That name is unclear, gives no hint of what the value is, and probably does not match the coroutine dispatcher parameter the module method expects, so the factory and its sibling factories cannot be wired up or read cleanly. The scope input should be typed as the public coroutine dispatcher type everywhere it appears in these factories. Wiring, argument order and the null-result failure must stay exactly as they are, so the repositories receive the same dispatcher as before.

Today ControllerFactory holds seven inputs: the RepositoryModule and six providers, the last a Provider<a0> called scope. The constructor, create, provideController and provideControllerChecked all use that a0 type. provideController resolves each provider with get() in module-signature order and hands the values to provideControllerChecked. That method calls provideMigoRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the scope type. a0 is an unclear name in kotlinx.coroutines, and the module method it feeds probably declares a CoroutineDispatcher, so the two types need to agree.

I'll replace a0 with CoroutineDispatcher in the import, the field, the constructor, create, provideController and provideControllerChecked. I considered keeping the old type and casting at the call site, but that hides the mismatch and leaves every signature naming an opaque type. Using the real public type makes the signatures say what they carry. I'm keeping the parameter name scope even though it now holds a dispatcher. Renaming it would touch every call site and comment without changing behaviour, and UseCaseFactory, ServiceFactory and RepositoryFactory keep that name too.

The order in which providers are resolved, the short-circuit when one of them throws, and the checkNotNull message all stay untouched. The same edit is needed in UseCaseFactory, ServiceFactory, RepositoryFactory and SessionFactory, which take the same scope input. I still need to check that whatever builds these factories, probably the generated component, binds a Provider<CoroutineDispatcher> rather than the old type. I also need to confirm that RepositoryModule and AppModule declare CoroutineDispatcher in the matching position.

A test should build ControllerFactory with stub providers, including a concrete CoroutineDispatcher. It should then check that provideControllerChecked passes that exact dispatcher instance to provideMigoRepository in the last position. It should also check that a null return from the module throws with the existing message. A second case should have an earlier provider throw and confirm that the scope provider is never asked for a value.